The primary theme colour is read through several differently packaged `ColorUtils` helpers scattered across modules (`sdk.util`, `util.format`, `core.sdk.util`, `app.core.util` and others). Every screen that tints buttons or text with the theme colour should get it from one shared theme source, so theming stays consistent and maintainable.

The `BrariToFragment` button currently gets its enabled background colour from `sdk.util.ColorUtils.getColorDataModel()`. It then casts `billpay_button_background` to a `LayerDrawable` and tints its first `GradientDrawable` layer. Other screens call the same-named method on `ColorUtils` classes in other packages, so modules depend on different copies. They could easily drift in what `primaryColor` they return. I want one entry point, `util.format.ThemeManager`, exposing the same `getColorDataModel()` that returns a `ColorDataModel`. That way call sites only change their import and receiver, not their logic.

I am not merging the helpers into one of the existing `ColorUtils` classes, because the name clashes across packages and says nothing about theming. The drawable casts and `Color.parseColor` behaviour stay as they are. Every caller module, including ones I haven't edited yet, probably still needs switching, and the old helpers need a look before removal. A test should check that `ThemeManager.getColorDataModel()` returns the configured primary colour these screens tint with.